Several places cast values to types they already have. One is the JSONObject result of optJSONArray(...).optJSONObject(i) in the user info screen. Others are View results of findViewById and similar results in other fragments. These casts are noise, and lint flags them as redundant. They should go so the code reads cleanly and warnings drop, with no change in behaviour.

In the user info screen, three loops or lookups take entries from a JSONArray, from either "entites" or "keys", with optJSONObject and then cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing at compile time or run time. The same pattern shows up elsewhere. Some code casts findViewById to View, which is what it returns anyway. One casts a freshly constructed FeedMark to FeedMark. In TodoFragment, getRefreshableView is cast to ListView, which is probably already its declared return type, so that one needs a quick check.

I only drop the redundant casts. I keep the casts that narrow to a more specific type, such as TextView or ImageView, because those are still needed. Null handling stays the same. optJSONObject can return null, and the existing has("data") call would still fail the same way, so I leave that alone. No new test is needed. A compile check is enough, plus the lint count going down. Screens should render exactly as before.